Every client sends the same built-in fixed client key in the challenge packet, and the server encrypts the session key it returns with that key. The client key should instead be fresh and unpredictable each time the program runs, while the handshake and the key's 24-byte size stay the same.

Right now `DES.keyBytes` is a hard-coded 24-byte table. It is the client's own DESede key, which goes into the challenge packet starting at byte 32, and the server uses it to encrypt the session key it sends back. Because the value is fixed in the source, every installation and every run uses the same key. I want the field to be filled once, when the class loads, with 24 bytes from `SecureRandom`. A small static helper does the work. The field stays `public static byte[]` and keeps its name and length, so whatever reads it to build the challenge or to decrypt the reply should keep working. Those call sites still need a look to confirm nothing copies or caches the old constant elsewhere.

I am not generating a new key per connection. That would mean changing every caller, and the field's design assumes one key per process. DESede with `SecretKeySpec` probably ignores the parity bits, so any random 24 bytes should be usable. A test should check that the key is 24 bytes long and that encrypting and then decrypting with it gives back the input. It should also check that two separate runs, meaning separate JVMs, produce different keys.